The shared composable values in ComposableSingletons are named lambda1 through lambda6. Those names say nothing about what each one draws, so a reader has to open each body to learn that one is the "끌어 내려 메뉴" hint, another the "오늘의 WOD 완료 ✓" banner, and so on. The doc comments refer to the same numbered names, which makes it easy to edit the wrong banner. Each value should be renamed after the content it renders, and the comments should match, so the object reads clearly. Rendered output must not change.

ComposableSingletons holds six internal vals. Each is a composable lambda kept as a single instance, so callers pass the same object and avoid needless recompositions. lambda1 is a plain composable that shows the muted 10sp "끌어 내려 메뉴" hint. lambda2 and lambda4 are ScalingLazyListItemScope lambdas that draw the same 14sp bold "오늘의 WOD 완료 ✓" text in the good color. lambda3 is the 12sp "완료 ✓" variant. lambda5 is a RowScope lambda with the muted "전체 목록" text, and lambda6 wraps it in ListHeader. The problem is only the naming. The existing comment even has to explain that lambda2 and lambda4 look alike but are separate objects.

I rename each val after what it renders: pullDownMenuHint, wodDoneBanner, itemDoneBanner, wodDoneBannerCopy, fullListHeaderText and fullListHeader. I also update both doc comments so they use the new names. I keep lambda2 and lambda4 as two vals, calling the second wodDoneBannerCopy, instead of merging them. Merging would change which instance each call site gets, and that goes beyond a rename. The comment already warns that editing one leaves the other unchanged, and that warning still holds. The bodies, receiver types, text, colors and sizes all stay exactly as they are. fullListHeader still passes fullListHeaderText as ListHeader's content, because ListHeader supplies the RowScope receiver that the inner lambda needs.

The vals are internal, so the call sites that reference ComposableSingletons.lambdaN elsewhere in the module probably need the same renames. I still need to search the module for them, and the build will catch any I miss. Nothing changes at runtime, so no new test is needed. A successful compile, plus any existing screenshot or UI tests of the WOD and list screens, should confirm that the hint, the banners and the header render as before.